The Moshi JSON adapters import JsonWriter under the alias JsonWriter2 and use that alias in their toJson signatures. The alias reads like a second, different writer type and confuses readers. The adapters should refer to Moshi's JsonWriter by its real name everywhere.

ZePassRenameSchemaJsonAdapter imports com.squareup.moshi.JsonWriter under the alias JsonWriter2, and toJson takes its writer parameter typed as JsonWriter2. Nothing in the file needs to tell it apart from another JsonWriter, so the alias only adds noise. The same pattern shows up in many sibling adapters: DaySchema, BatteryStatus, KamereonData, Address, Asset and others. I'll fix all of them together so the codebase stays consistent, and I'll search for any remaining "as JsonWriter2" imports.

The fix is to import JsonWriter directly and use that name in each toJson override. I'm not adding a different alias, because a plain import matches how JsonReader, JsonAdapter and Moshi are already imported. Before doing this, each file still needs a check that it has no other JsonWriter type in scope that the alias was avoiding. The type stays the same, so behaviour doesn't change. A successful compile plus the existing serialization round-trip tests should be enough to confirm that.